The subject pages share one audio player, so when the same subject's fragment is recreated (for example after the pager destroys and rebuilds a page), pressing play keeps updating the old page's views. The new page's seekbar and play button stay stale. The page on screen should drive the shared player's UI without restarting audio that is already loaded.

Right now playAudio only re-registers the OnMediaPlayerListener and calls prepareAsync when the static audioStId differs from stId. If a fresh fragment instance shows the same stId, the check passes as "same audio", so it just toggles pause or start. The listener still captures the previous instance's seekbar and yinpin_play, which probably no longer exist on screen. The problem is that the guard keys on the subject id alone and not on which page owns the listener.

I plan to track the owning fragment in a static audioOwner and rebind whenever the stId or the owner differs. Only a real change of stId should call prepareAsync and return. When the owner changes but the audio is the same, the new listener gets installed. If the player is already playing, I mark yinpin_play selected and return instead of pausing. Otherwise the call falls through to the usual pause/start toggle. Holding a static fragment reference may keep a destroyed page alive, and whether to clear it on destroy still needs a look. A test should pin this case: recreate a page for the same stId while audio plays, and the new page's button shows playing with no second prepare.